The API client's method names have become confusing and no longer match what the endpoints do. One example is getFollowerList, which actually fetches the accounts the user follows. Others are the "social" login and register calls and getCollectionComics. The method names across the client need to read consistently, so that call sites show which endpoint they reach. Request arguments and behaviour must stay unchanged.

In this activity, three calls go through RetrofitApiClient. After a login succeeds, the activity fetches the user's collection with uid, sign, page 1 and size 100, using getCollectionComics. The OAuth callback logs in with loginBySocial(sourceType, resultJson). loginWithSocialToken calls registerBySocial(sourceType, token). The client's methods are being renamed as a group to follow the endpoint naming. Here that means getUserCollections, loginByOauth and registerByOauth. Other callers move in step, for example UserFollowManager switches to getUserFollowing and TaskCenterFragment to getSignStatusToday. I am doing a plain rename and not wrapping the old names in deprecated aliases. Aliases would leave two names for every endpoint, and the confusion would stay.

Arguments, schedulers, the bindToLifecycle placement and the result types all stay the same. The collection fetch still runs without bindToLifecycle just before finish(). Every other caller of the old names has to be updated as well, and the MkzApi interface probably needs a look, since RetrofitApiClient implements it. Any missed call site will fail to compile, so a clean build is the main check. A test should confirm that each renamed method still hits the same endpoint with the same parameters.